In the sorting operation dialog, submitting a shortage with a missing or non-positive quantity should show the "enter a number" toast. The text is read through the activity stored when the dialog was shown. It should come from the dialog fragment's own resources, so the message does not depend on that stored activity.

In shortageSubmit, when NumberUtils.isGtZero rejects the trimmed text from binding.dialogEtNum, the code builds the toast with context.getString(R.string.sorting_num_input). Here context is the FragmentActivity field that showDialog assigns. Anything that reaches the dialog without going through showDialog leaves that field unset, for example probably a restore by the fragment manager. If the field holds an old activity, it also probably pins that activity in memory. The fragment's own getString reads from its attached host and works whatever the field holds. The submit button can only be tapped while the dialog is attached, so that call is fine in this path.

I'm changing only this one string lookup and not removing the field. The rest of the file may still use it, and that needs a check before the field is dropped. The comment in showDialog says the activity is kept for this toast, so it has to be updated to match. A test should show a dialog, enter "0" or leave the field empty, tap submit, and check that the toast text is sorting_num_input and that operationListener is not called.